The theme background code in DisplaySetThemeActivity casts each colour entry to String? even though the list already yields nullable strings. These casts are redundant and produce compiler warnings. Clean them up without changing how the gradient or solid background is chosen and drawn.

In DisplaySetThemeActivity, the background setup reads getBackGroundColorLists(). When it has exactly two entries it builds a left-to-right GradientDrawable. Otherwise it uses the first entry as a solid colour, falling back to white when the entry is empty or null. Each entry is fetched with getOrNull or get and then cast with "as String?". The element type is probably already String?, so the compiler flags every one of these casts as having no effect. The same pattern shows up across the codebase, in colour lookups, Glide image keys, getString results and trimmed strings. I'm removing it in those other places too.

I'm not rewriting this into a shared helper. The goal is only to drop the casts and keep the types, null handling and behaviour exactly as they are. The empty and TextUtils.isEmpty checks still guard Color.parseColor, so a null or blank entry still gives the white fallback. The inferred type has to stay String? so those checks keep compiling. A test should confirm that two entries still produce a gradient, and that a single, empty or missing entry still gives the expected solid colour.